The status bar composable still calls its theme colour and layout modifiers through short, opaque names such as f0.o0_2.a.a(...).j(), m4.o_2.b and SizeKt.n. Nobody can tell what colour the bar defaults to or how it is sized. It should read as plain Compose, like the screens around it that are getting the same cleanup. Its default colour and layout must not change.

Right now, when the caller leaves the default in place, StatusBarKt takes its colour from an object reached through f0.o0_2 with the composer. It then calls .j() on that. Given the cleanup in the other files, where f0.o0_2 becomes MaterialTheme, this is probably the theme's colour set. The Box modifier chain is zIndex(9999f), then background$default with that colour, then SizeKt.n, then m4.o_2.b. The default arguments (0.0f, 1, null) look like a fill-width helper and a status-bars-height helper. I'll spell these out as MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable).getPrimary(), SizeKt.fillMaxWidth$default and com.google.accompanist.insets.SizeKt.statusBarsHeight$default.

I use the fully qualified accompanist name because the foundation SizeKt is already imported here, and the two class names would clash. I'm keeping the $default forms and the mask arguments exactly as they are, so the defaulting and the composer call shape stay the same. I also leave the zIndex comment and the restart/defaults flow alone. The point I most need to check is that .j() really maps to primary and not some other slot in the colour set. A screenshot or UI test should confirm the default bar colour equals the theme's primary. It should also confirm the bar fills the width and matches the status-bar inset height.